The watermark overlay for exported videos no longer builds against the rest of the text-to-video module. It still calls the old helpers for the application context, debug logging, text scaling and the white colour resource, while the other export classes have already moved to the shared ones. The watermark class should use the same helpers as its neighbours, so the module compiles as one piece. Behaviour should not change: the watermark is still a bitmap or a white text label in the bottom-right corner, inset by the margins, with the same log lines.

WatermarkItem lays out its bitmap or label once and then draws it. It still uses ScreenInfo.getApplication() for its 16dp margins, DebugLog.writeLogLine for its two size logs, Res.Color2.white for the label colour, and ScaleUtils.scaleFloatByHeight to fit the 14sp text size to the canvas. The classes around it, VideoExportHelper, VideoPathStore, AudioEffectPlayer and TextFlipLayer, are moving to AppHolder.getApplication(), Text2VideoLog.writeLogLine and the ScaleUtils methods scaleInt, scaleInt2, scaleFloat, scaleFloat2 and inverseScaleFloat. If this file keeps the old names, the module does not build.

So I replace each reference one for one. Both margins take their context from AppHolder. Both log lines move to Text2VideoLog with the same text. The colour lookup uses the app's own R.color.white, which needs the import of com.almefen.texttopicture.R. I could add thin wrapper classes under the old names so nothing else has to change, but that would keep two names for the same thing. VideoExportHelper.appContext is already being switched to AppHolder, so it makes more sense to have every caller use the same helpers.

The text scaling is the part I am least sure of. ScaleUtils has no scaleFloatByHeight. TextFlipLayer's equivalent call, which passes canvasWidth, is moving to scaleFloat, and I do the same here so both text items go through the same method. But scaleFloat divides by the screen's widthPixels, while this file passes canvasHeight. Whether scaleFloat2, which scales by height, is the right match for this call still needs a look before I trust the label size, because the answer decides how large the text comes out on portrait and landscape canvases.

The rest of the layout stays as it is: the bottom-right placement, the margins scaled to the canvas, and the choice between the bitmap and the text branch. A test should render the text branch on a known canvas size and check three things: the label is white, its text size matches the chosen scaling formula, and the watermark sits inside the expected corner rectangle. Another file that still imports the removed helpers may be enough to break the build, so I will search the project for leftover references.